The train-side UI tests are out of step with the app. Routines now have a single "New routine" button that opens the creation menu, where "Build a program" and the other options live. The app now comes with a built-in exercise catalogue stored at startup, and the exercise picker opens as a searchable dialog. A routine's detail also shows a sets-and-time summary. The tests should follow the real flows: searching in the picker and the explorer, opening the menu, and pinning what the forge actually picks from the catalogue. Then they guard the current behaviour again instead of failing on stale screens.

These tests drive the app through Robolectric and read the visible texts. Several of them assume screens that have moved. The routines list is expected to show "Build a program" directly, but that option now sits behind a "New routine" entry that opens a menu. The sibling rite tests already reach "Blank routine" and "Improve a routine" that way. So the list check changes to look for "New routine". The forge test has to tap "New routine" first and wait for "Build a program" before tapping it.

The larger cause is the exercise catalogue. The app now probably seeds its catalogue during startup work; another test gets Barbell Curl from `initializeOnce` and `observeExercises`. Because of that, the picker can no longer list everything in one glance. After "Add exercise" it shows "Search exercises" in a dialog window. I need to type into that search before "Barbell Row" appears. I'll add a small private helper that finds the last node carrying a SetText action across all windows and invokes it, then advances frames. Taking the last node matters. The editor behind the dialog has its own text field for the rite name, and the dialog's search comes later in the window order. Using `StartedApp.type` with index 0 would probably hit the editor's name field instead. The trial tests need the same thing for their warm-up picker, so the approach matches there.

The forge used to plan from four exercises that `saveForgeExercises` inserted by hand. With the real catalogue present, that setup is redundant, and it might even add duplicates next to the seeded entries. I'll drop it and pin what the forge really chooses for three full-body days. Each day gets Barbell Deadlift to Curl, a push, a pull, High Knees and Jumping Jack, all 2×12 with no load. The push and pull vary across days A, B and C. That assertion states the planning rule, not just the count. The tempering test's preview and stored result follow suit, with Barbell Deadlift to Curl in place of Dumbbell Deadlift. Once the helper is gone, I need to check whether `ChunkRef`, `performSuspending` or `runBlocking` are still used in this file, and trim any imports that aren't.

With a longer catalogue and richer rite cards, the three forged rites probably no longer all fit on screen. After taking the cycle, I'll wait for "Full body B", assert A and B are present, then scroll 300 pixels and wait for "Full body C". The explorer has the same problem. Barbell Row and the custom Wall Sit can be far apart in a catalogue-sized list. So I'll filter with the explorer's first text field, first for "Wall Sit" and then for "Barbell Row", and check the "Pull" label alongside it. The detail assertions after tapping Barbell Row stay unchanged.

The rite detail now reads "1 exercise · 3 sets · ~7 min" rather than a bare "1 exercise". The detail test asserts that full string, which pins the summary format and its time estimate for one exercise of three sets of eight. The trial test that waited on an ending of "1 exercise" is loosened to a contains check for the same reason.

What the tests should pin down: the menu is reached only through "New routine"; the picker needs a search before a catalogue exercise can be picked; the forge's exact catalogue-based days; and the detail summary text. The blank-name case should keep proving that "Save rite" stays disabled and nothing is stored, even with the search step added before picking.